The world map draws blank or broken tiles once the map loader hands over its data. Frames come in without their images attached. Negative tile indexes are now delivered as groups of frames rather than single frames, so the lookup no longer matches. Mirrored tiles also need a flipped image. Tiles should get their images on first draw, mirrored tiles should reuse one flipped copy per tile index, and the loader needs a way to hand over the frame groups. The view must also keep working with the host's renamed sprite-layer accessor and the renamed paint methods.

Today the tile loop in the map's paint method takes each grid cell. A negative index is looked up in tileCache by that same index and cast straight to a TileFrame. A positive index uses the grid's own TileFrame, and zero only advances offsetX by tileWidth. Nothing in this path attaches an Image to the frame. It assumes the frame already carries its image. The loader no longer fills that in. It keeps images in the images table keyed by tile index, and for negative indexes it stores FrameSet objects. The cast to TileFrame therefore fails, and frames from the grid reach the draw with no image.

I want the images bound lazily, at the point of use. Just before the shouldDraw logic, if frame.image is null, I call a small private bindImage helper. It looks up images by the frame's index. If an image is found, GameConfig.connected is set and flipMode is above 3, it also needs a mirrored image. It checks the tiles table under the same key. Only if nothing is there does it create the copy with Image.createImage using transform 2, and it stores that copy back in tiles. This way every frame with that index shares one mirrored image instead of allocating a new one per cell. The helper's comment notes the same sharing pattern in Bullet.loadSprites. I prefer this to binding every frame when the map is loaded, because the loader would then have to walk the whole grid and every frame set. Binding on first draw touches only the tiles that are actually visible.

For negative indexes I read tileCache as holding FrameSet objects and take frames[0]. A public setFrameSets method lets the loader install that table. Only the first frame is drawn, so any animation through a set is not handled here. If an index has no entry in tileCache, the lookup now fails on the .frames access. The loader needs to guarantee an entry for every negative index it writes into the grid, and that still needs a look. A frame whose index has no image keeps image null and goes through bindImage again on each pass. Whether the rest of the draw copes with a null image also needs checking.

The remaining edits are renames. The host now exposes getScreenManager() instead of getSpriteLayer(), SpriteLayer's entity pass is called paint, and Sprite.draw becomes paint. Both paint and onShow must follow these names. The trees-last and top-of-treeStack order stays as it is.

A test should pin down three cases. A grid with a negative index should draw frames[0] of the matching FrameSet. A positive frame with a null image should draw after binding. Two mirrored frames with the same index while connected should end up with the identical altImage object, created only once. A non-mirrored frame, or any frame while not connected, should leave altImage unset.